The home screen's dependency supplier no longer fits the reworked HomeFragment. It builds the weekly-plan LiveData through an adapter, takes ad placement from the core store config, and wires adapter taps to a handler the fragment no longer offers. Align it so the home menu builds and routes taps correctly.

HomeDependencySupplier switches on an index. Case 0 turns the weekly premium flow from SubscriptionViewModel's billing repository into LiveData through CoroutineAdapters.toLiveData. Case 1 builds RecommendedAppsAdapter from fragment.storeInfo.value.adPosition() and adInterval(), with fragment::onItemClick as the click handler. HomeFragment now builds its menu adapter through this supplier with index 1. It makes contentRepository and onMenuItemClick non-private, while storeInfo stays private. So the supplier has to read ad placement from contentRepository.startAdPosition and adItemInterval and pass fragment::onMenuItemClick.

For the LiveData case I want the standard androidx asLiveData extension, not our own adapter. That removes a helper dependency, and asLiveData probably keeps its lifecycle-aware collection. The comment still holds: position and interval are read once, when the adapter is built, so later config changes won't move ads. A test should check that taps reach onMenuItemClick and that the adapter gets the repository's values.